The combination lock's paint method is hard to read. It works on the same Graphics object and the same lock instance through several local names: a parameter `graphics` that is immediately copied into `g`, then `g2`, and `lock`, `lockB` and `lockC`, all pointing at `this`. A reader has to check each time whether these are really the same objects. That slows review of the input, unlock and light-animation logic and makes mistakes more likely. I want the method to use one name for the graphics context and one for the lock throughout. Behaviour and drawing output must stay exactly the same.

Right now `paint` takes a parameter named `graphics` and at once assigns it to a local `g`. It also sets `lock = this`. Later, just before the press-handling block, it introduces `lockB = lock`. After the clip is reset it introduces `g2 = g` and `lockC = lock`. None of these locals is ever reassigned, so each one is a plain alias. The right/left selection wrap, the select-press digit checks and the seventeen-phase unlock light sequence all work on the same object and draw into the same context. The extra names carry no meaning. They only make each block look like it might work on something else.

The fix is to rename the parameter to `g` and drop the `graphics` copy. I also remove `lockB`, `lockC` and `g2`, so every use goes through `lock` and `g`. I keep `lock = this` rather than switching everything to bare field access or `this.`. The earlier parts of the method already use `lock.` consistently, so that is the smaller and more uniform edit.

It is worth confirming that this is purely mechanical. The aliases are final in effect: no assignment to `lockB`, `lockC` or `g2` appears after they are declared. So replacing them cannot change any read or write. `g.setClip(0, 0, GameCanvas.screenWidth, GameCanvas.screenHeight)` runs before `g2` is created, and `g2` was just `g`. That means drawing after the clip reset still uses the same context with the same clip.

The labeled `break pressCheck` statements stay as they are, and so does the ordering of the four slot checks. A correct digit still stops the later checks from judging the same press. The phase comments stay next to the code they describe: highlight on, on, off, off through phase 11, the green rectangle from phase 12, and phase 16 holding the last frame of sequence 3 until `lateCount` exceeds 20.

A few things still need a look. Java allows renaming a parameter, and callers pass arguments by position, so nothing outside the method cares about the name. I must make sure no other local named `g` already exists in `paint`, since that would clash. The hunks show only one declaration of `g`, the former copy, which goes away. Any later code in the method that still refers to `graphics`, `g2`, `lockB` or `lockC` would fail to compile. The compiler will catch that, but I will search the whole method to be sure. The failure-animation section after the light sequence probably only uses `lock` and `g` already, but I will check.

Since behaviour should not change, a test should pin that down directly. Drive `paint` with a recording Graphics stub through a known scenario and compare the drawing calls and the resulting lock fields against a baseline captured before the rename. A useful scenario presses right from `selected` 3 and checks it wraps to 0. It then enters the correct four targets, so `locked` fills in order. It then runs enough ticks to pass phase 16 and checks that `finished` becomes true only after the 20-frame hold. Running the same scenario with a wrong digit should set the matching `failed` entry. Identical call sequences before and after confirm the cleanup is neutral.